Today a main-screen tab fragment is told it was tapped only when its tab is tapped a second time. So the circle reports a hot post's points only on a repeat tap, and 我的 shows a raised level only after the app restarts. Every tab tap, the first one included, should let the tab react, so points and levels show at once.

In MainActivity's click handler, tapping the tab that is already current calls tabClickedAgain. Tapping any other tab only calls selectTab, so an OnTabClickListener fragment never hears of the first tap. That is why the levels test taps main_tab_speak twice to get the hot-post points dialog. It is also why it relaunches the app before 我的 shows Lv3. I plan to call selectTab only when the index differs, then notify on every tap, and rename the method to tabClicked. A freshly selected fragment may not be attached yet when onTabClick runs, because the transaction is still pending. So I run executePendingTransactions on the support fragment manager before notifying. I also reword the interface's comment to say "each time". I prefer this to making each fragment refresh in its own resume hooks, because the listener already exists for exactly this purpose.

Fragments now get onTabClick on their first tap, so the circle's first-use guide will probably appear on the first tap as well. The circle tests therefore tap the tab and then close dialogs. The levels test should pin the change down: a single tap on main_tab_speak yields "积分 +10 1条发言成为热门". Closing that dialog and tapping main_tab_mine should show Lv3 without a relaunch. I still need to check that other listeners behave correctly on a first tap.